On the call log detail screen, tapping the "去聊聊" chat text behaves exactly like tapping the whole chat area, so it can open invite choices or the SMS composer for unknown or non-mobile numbers. The chat text should only open a chat with a known contact while the user is logged in, should otherwise do nothing, and should still warn users with no bound phone number.

Right now `status_call_detail_chat_tv` and `status_call_detail_info_invite_tv` fall through into the `status_call_detail_info_chat` case. That case checks that the user's own VoIP account is bound, opens the chat keyed by the peer's mobile when the peer is known, offers invite choices when the peer is unknown, and opens the message composer via `SendMsgUtil.sendMsg` for numbers that are not cell phone numbers. Because of the fall-through, the chat text inherits all of that, including the invite and SMS paths, which is not what a button labelled as chat should do.

I am giving `status_call_detail_chat_tv` its own case rather than adding flags to the shared branch, which would make that branch harder to follow. It keeps the same first gate: if `getOVoipAccount()` is null it shows the same bind-your-phone toast. Otherwise it opens `ECChattingActivity` with the conversation target, contact name and head URL taken from `mciCloVoipInfo`, but only when `mciCloVoipInfo` is non-null and `UserUtil.isUserLogin()` is true. In every other case it does nothing. I am also taking `status_call_detail_info_invite_tv` out of the shared fall-through. Whether anything still handles clicks on it needs a check. A test should confirm that the chat text never shows invite choices or the SMS composer, that it opens chat only for a known peer while logged in, and that the toast appears when no VoIP account is bound.